Each Robolectric test class resets app state on its own. RunPageTest and MusicTest clear the DBHelper singleton through hand-written reflection, while other classes also reset dialog flags and copy HTTP helpers. The reset before each test should be one shared step, so no class can miss part of it.

In RunPageTest, open() begins by reaching into DBHelper's private static mInstance with getDeclaredField, setAccessible and set(null, null), so the next test gets a new database. MusicTest does the same. StatisticsTest and CaloriesTest reset mInstance through ReflectionHelpers and also clear ServiceReceiver.hasActiveDialogOnScreen. The run page tests skip that second reset, so a dialog flag left over from an earlier test could probably leak into them. Rather than copying the missing line into each class, I'm moving the whole reset into one TestSupport.freshApp() that every class calls. That way a future static added there covers every test at once.

Here, open() calls freshApp() first and then does what it already did: grants permissions and fetches LocationManager. With the reflection gone, the Field import goes unused, and I'll drop it along with IOException. Method is still imported, so I'll leave it. For tests, I want a RunPageTest run after a dialog-raising test to still open cleanly with an empty database.